The About screen ("关于我们") doesn't build or show properly. It imports its base class from the old package, its view bindings name no view ids, and it calls unclear top-bar methods. It should show its title, a left-side back button that closes it, and the version "V1.3".

Right now AboutActivity extends a BaseActivity imported from tai.mengzhu.circle.base, while the other screens are moving to quick.search.reader. Its two @BindView fields carry no id, so ButterKnife cannot tell which views to inject. Its setup runs in an initViews override that calls topBar.n and topBar.k, whose meaning is unclear. FeedbackActivity, ArticleDetailActivity and AskActivity are all being moved to an initData hook that uses setTitle and addLeftBackImageButton. So the base class in the new package probably calls initData, and an initViews override may never run.

I'll import BaseActivity from quick.search.reader.base and bind the fields to R.id.topbar and R.id.version. I'll rename the hook to initData and use setTitle plus addLeftImageButton with the existing back_white_icon. I'm keeping the custom icon rather than switching to addLeftBackImageButton so the white arrow stays. The doc comment wrongly says the back icon is on the right, so I'll fix it. A test should open the screen and check three things: the title text, that tapping the left button finishes the activity, and that the version label reads "V1.3".